Treatment time does not count toward the daily time limit or the usage lock. When a session's end is logged, the seconds spent treating are never added to that day's usage record for the user and device, so those checks see less time than was actually used. Each session's seconds should be added to today's record for that user and device, and each second should be counted once only. Separately, "reset phase" works from the phase the screen opened with, not the device's current phase. After the device has moved on, it steps the wrong number of times.

In ActivityInTreatment, once isFirst is false the logging method only calls updateFananFinishTime. There is a tranTimeLong field of type TranTimeLong, but nothing on this path writes the elapsed seconds into that table. The TranTimeLong table stores seconds per tranDate (yyyy-MM-dd), userId and serialno. The daily limit reads it by date and user, and the usage lock sums it by serialno. So a session that never reaches this table does not count at all. I'll add a small saveTranTimeLong step in the same !isFirst branch, straight after updateFananFinishTime. That branch already marks every log after the start log, which makes it the natural place.

The main risk is counting time twice. Every later call enters the branch again once isFirst is false, so adding the whole of timersecond each time would inflate the total. I'll keep a tranSavedSecond field holding how much of timersecond is already stored, and write only the difference. When the difference is zero or negative, nothing is written. The same applies when UserManager.getDeviceModule() is null, because there is then no serialno to file the time under. timersecond is cast to int, which fits the integer column.

For the write itself, I look up rows by tranDate (DateUtil.formatCurrentDate("yyyy-MM-dd")), userId and serialno through DatabaseHelper.getInstand().getObjectList. If a row exists, I add the seconds to its value and call updateByPrimaryKey. If not, I build a new TranTimeLong with the date, user, serialno, deviceid and seconds, and insert it with inertEntity. I keep the row in the tranTimeLong field. I'd rather not keep a running total in memory and overwrite the row, because another session with the same user and device on the same day must add to the total, not replace it. Re-reading the row each time keeps it additive. One edge remains: a session that crosses midnight puts its not-yet-counted seconds on the date of the call, not split across both days. I accept that for now.

The file needs the DatabaseHelper import. DateUtil and JsonUtil now sit in com.ixbelor.shanshanpendi.utils, so the imports for AppUtil, FileCacheManage and JsonUtil move from the com.vallalix.ujk.utils package to that one. WifiLocKManager stays where it is. I should check that AppUtil and FileCacheManage really exist in the new package with the signatures this class calls.

The reset-phase handler takes curentSeqno from the intent's "currPhase" string. That is the phase when the activity was launched. The step count worked out from the work-out phase list depends on it, so after the device advances the count is wrong. The currPhase field is probably updated from heartbeats. I'll prefer it when it is above zero and fall back to the intent extra before any heartbeat arrives. This still calls Integer.parseInt on the extra in that fallback case, as before.

Tests should cover several cases. Two successive end-log calls in one session should raise the stored value by exactly the elapsed seconds, with no double counting. A first session of the day should insert a row carrying deviceid, and a second session the same day should add to that row. With no current device module, nothing is written. For reset phase, once a heartbeat has reported a phase, the number of steps sent should follow that phase, not the launch extra.